On the home screen, when a request for home games, games, events, missions or the wallet fails with an exception whose message is plain text rather than JSON, the error handler crashes instead of reporting the failure. Instead, the error path should post a null error, the same as when the exception carries no message at all. That keeps observers of the error live data working and stops a bad server or network message from taking down the screen.

In HomeViewModel, each of the five fetch paths catches Throwable and posts Gson().fromJson(throwable.message, SomeResponse::class.java) as the error. The comment inside the first catch notes that the message is parsed as JSON in the response type and that a plain-text message does not fit that shape. When the message is not valid JSON, Gson throws, probably a JsonSyntaxException, which is a JsonParseException subclass. That exception is thrown from inside the catch block, so nothing handles it. When the message is null, Gson's fromJson returns null. So the only well-defined fallback is a null error.

I'll add one private generic helper, errorFrom(message, type). It tries Gson().fromJson and, on JsonParseException, returns what fromJson gives for a null String. That keeps the "missing message" and "non-JSON message" cases producing exactly the same value without hardcoding null against a generic T. I catch JsonParseException rather than Throwable so unrelated failures still surface. I'll also swap all five call sites (HomeGamesResponse, GamesResponse, EventsRes, MissionResponseOld, WalletResponse) to use errorFrom, and extend the comment to say a plain-text message posts a null error. It still needs a look whether Gson can throw something outside the JsonParseException hierarchy on odd input. Observers of these live datas probably need checking too, to confirm they cope with a null error payload, since null was already possible for a null message.

Tests should pin down three cases. A JSON message still deserializes into the response type. A plain-text message such as a timeout string posts null without throwing. A null message posts null. Each should run through at least one fetch path with a mocked repository that throws.